The first-run tour for the property peek screen has fallen out of step with its activity. Now that the activity's setup has been split out and its showcase members reorganised, the tour's background step still reaches for old showcase builders, holder fields and a screen-size property under names and shapes the activity no longer offers, so it no longer builds. The tour should work as before: highlight the rent price filter, or scroll to the chart and highlight the right anchor (with the small-screen variant), and store each shown showcase on the activity so it can be dismissed later.

Today the runnable treats `activity.rentPriceShowCase` and `activity.chartShowCase` as per-step builders. It calls `setMargin(top = ...)` on them, passes them to `PropertyPeekActivity.createFancyShowCase`, and stores the result in `rentPriceFancyShowCase` or `chartFancyShowCase`. It also reads `activity.screenInches` to choose the chart anchor. The activity's shape is now different. `rentPriceShowCase`, `chartShowCase` and `searchAreaShowCase` are internal `FancyShowCaseView?` fields that hold the built views. There is a single lazily created `ShowCaseView` builder, `locationShowCase`. The static builder is `buildShowCase`, now internal instead of private. `PropertyPeekObserver` already uses that builder with a `topMargin` argument. So the runnable has to move onto the same API.

I will have both branches set the margin on `activity.locationShowCase.value` with `topMargin`, build through `PropertyPeekActivity.buildShowCase`, and assign the result to `rentPriceShowCase` and `chartShowCase`. Screen size comes from `getScreenInches()`, which the extensions import is switched to. I am dropping separate builders per step, because the activity only exposes the shared one, and the observer builds the search-area showcase from it the same way. The cost is that the builder is shared. Each step therefore has to set its own margin right before it builds, which both branches do. The `.value` access creates the builder on first use.

Some behaviour stays as it is. The margin is still `Spacing.x16.value` plus half the anchor's height, so it depends on the view having been measured and is too small before layout. The 4.9-inch threshold for the small-device anchor and scroll offset is unchanged. `buildShowCase` can return null. In that case `view?.show()` does nothing but the flag is still cleared. A test should check three things: which field receives the built view in each branch, the top margin passed for a known anchor height, and the anchor choice on each side of 4.9 inches.